Persistable classes registered as placeholder resource types end up with no resource type in their persistable mapping, because the lookup by binding type name misses them. Every persistable, placeholder or not, should resolve to its registered resource type when its mapping is built.

Today the mapping sets resourceType straight from ResourceTypeManager.getByName using bindingType. When that returns null, the follow-up if block is empty, so resourceType stays null. Persistables declared in ResourceTypes through pH(), such as UpdateAuditPersistable and the provisioning resource type persistable being registered alongside this, are stored under "<class name>.placeholder". The plain lookup therefore never finds them. I resolve into a local variable, retry with the ".placeholder" suffix when the first lookup fails, and assign the field once at the end. This keeps resourceType assigned in one place.

I am not changing how pH() names things, because other code probably relies on those names. One edge case: when bindingType is null or empty, the retry looks up "null.placeholder" or ".placeholder". That should probably come back null, but it needs a check. Alongside this, UpdateTransaction gets its own type entry. The DB liveness health check also stops wrapping the id as a resource id, since the insert stores the bare id. A test should confirm that a placeholder persistable's mapping resolves to its pH type, and that a normally typed persistable still resolves the same way.